On Android S and later, if the app lacks permission for exact alarms, the keepalive timer never arms its next alarm and the keepalive chain silently stops. It should keep running on an inexact alarm instead, so the connection stays alive even without that permission.

Right now the scheduling code in KeepAliveManager sets `schedule` to true below Android S. From S on, it sets it from `alarmManager.canScheduleExactAlarms()`. When that is true it calls `setExactAndAllowWhileIdle` with RTC_WAKEUP ten seconds out. When it is false nothing is scheduled at all. The existing comment admits that the chain stops there. Because each alarm only schedules the next one, a single missed schedule ends keepalives for good. I don't want to ask for the permission or give up. I'll add a fallback that calls `setAndAllowWhileIdle` with the same RTC_WAKEUP type, time and intent. The OS may deliver it late, but the chain survives. I also need to update the comment to match.

SingleAlarm has the same exact-only branch, so it gets the same fallback. That way scheduled alarms there, such as the next day's alarm in the wearable schedule service, still get armed. For tests, I'll use Robolectric to mark exact alarms as unavailable, then start the manager, fire `onAlarm`, and check that a next alarm is scheduled. The WearableScheduleService test should check the same after its alarm fires.